When a user signs in on a new phone, the menstrual periods already kept on the server for their account do not all show up in the app after it pulls data. Every period that was logged earlier, together with the cycle setting, should come down and appear in the local period records, so that the user's history and predictions are complete rather than partly missing.

In DaoHelp, the period range query has two branches. The first matches records whose StartPeriodTime lies between startDate and endDate. The second is meant to catch periods that run into the window, but it asks for EndPeriodTime to be le(startDate) and also le(endDate). That only matches periods that ended on or before the window opened, so a period that starts before the window and ends inside it is missed. I am changing that bound to ge(startDate) so the branch matches periods that end inside the window. Whether the pull path depends on this query in a way that leaves out pulled periods still needs a look, but it is probably the cause, or part of it.

There is a second problem in DaoHelp, in the code that splits a pid string on commas. The else branch assumes exactly two pieces and calls get(1). A trailing comma can leave a single piece, and then get(1) throws. I could try to make the split itself keep two pieces, but the smaller fix is in that branch: use or() only when there are two pieces, and otherwise use the single piece on its own. Whether a pull actually sends a pid string like that still needs checking.

For the test, I sign in a fresh user and use OtherSide as an earlier phone. It posts a cycle setting and two periods at days -60 and -30, each five days long. Then I call MenstrualCycleTool.getInstance().pullHttpData() and wait until both start times appear among the local records. Two periods a month apart check that the whole history comes down, not just one record.